Several shared static fields on Game have names that do not match what they hold, which makes the board, grid and piece code hard to read and easy to misuse. The scratch buffer that holds a copy of the cell grid is called scoreTable. The sprite sheets are called fonts. The count of player panels drawn this frame is called activePlayer. The flag that makes every seat count as non-human is called gameOver. Each of these should have a name that says what it is. Behaviour must not change, and the test driver, which reads some fields by name, must keep working.

Board reaches into several Game statics whose names mislead. After CellGrid.configure it allocates Game.scoreTable with rows × cols ints; CellGrid's clearBuffer zeroes that array and copyToBuffer fills it with cell types. It is a copy of the grid, not a score table. Game.fonts is indexed by 8, 13, 14 and 24, and each entry has setPalette and drawFrame called on it, or is returned as a Renderer for board drawing. These are sprite sheets. In drawPiece, Game.activePlayer goes up once per panel drawn, and Game.renderFrame runs when it reaches 2 in two-board mode or 4 otherwise. It counts drawn panels, not whose turn it is. In isHuman, Game.gameOver makes every seat non-human, which reads more like a spectating or demo state than a finished game.

My plan is a pure rename, to gridCopy, spriteSheets, drawnPanelCount and spectating, applied across Board, CellGrid, Unit and Game together. I'm not wrapping these in accessors or moving them into the classes that use them. That would touch far more code, and the only problem here is naming. The other fields in Game with misleading names get the same treatment in the same pass, so Game stays consistent.

The risky part is reflection. The test GameDriver looks fields up by string, as in GameDriver.i("moveUsed"), and the compiler won't catch those. Any renamed field used that way needs its string updated. moveUsed becomes overlayTextId in ScreenTextTest, and comments that mention fonts or menus should be updated to match. The setup order in Board has to stay the same: the buffer is still allocated after configure, so its size matches the grid. I also want to check that no field's new name collides with an existing one.

The tests to rely on are the ones already there. The main-menu and exit-dialog text test should still find dialog 41 through the renamed field. The intro-card test should still see gameState 0 before the match starts. A full compile, plus a search for the old names in strings and comments, should confirm nothing is left pointing at them.